In the bundled clues list, a lead row that is rebound from a tagged lead to one with no tag, or with a tag the app does not recognise, misbehaves. An unknown tag value from the server crashes the binding. A missing tag only hides the tag label and leaves the previous lead's date label and Call/Transfer/Checkout buttons showing. Each row should show only its own lead's tag, date label and actions, and unknown tags should not crash.

In ClueViewBinder the tag string goes through ClueTagEnum.valueOf, which throws on any value the enum lacks. A new server tag such as "REVISITED" with its tagDesc would take down the list. When the tag is null, the fallback only sets tagView to GONE. RecyclerView reuses holders, so the dateLabel text and the btnCall, btnTransfer and btnCheckout visibilities set for an earlier tagged lead stay on the row. I am switching to a lookup over values() that yields null for unknown names, and I am widening setUpTagStyle to take a nullable enum. The unknown tag then still shows its tagDesc while falling into the default branches. I prefer this to catching the exception, because it keeps one code path. In the no-tag branch I am resetting everything the tagged branches touch: the label goes back to clues_clue_date_label and all three buttons go to GONE. The when over tagEnum probably needs a null/else branch that does the same reset. I still need to check that.

The test should bind real leads first, then swap the adapter items for a copy with tag = null and a copy with an unknown tag, and notify. It should assert that the untagged row hides the tag, that the unknown tag shows "已回访", and that both rows show "推送时间：" with all three buttons gone. That is the state stale rows fail.